Every Robolectric job test in this suite repeats the same setup and teardown. Each one creates an AppRun in @Before and calls run.stop() in @After. The tests also reach for step helpers split across two classes, JformsSteps and JdevicesSteps. That split does not match what the tests actually do: opening a menu entry, tapping a labelled control, finding a field by its row label, and waiting for a result-start. The lifecycle boilerplate should go away and a test should not be able to forget to stop the app. Common screen interactions should live in one place, and device-specific steps should sit in a clearly device-focused helper, so that new job tests are shorter and consistent.

Right now LocationJobTest holds a private AppRun field and assigns it in setUp. It grants location permissions on run.app, logs in via run.home("admin", "123456"), and stops the run in tearDown. SignCalendarJobTest, QuickReportJobTest and FormSubmitJobTest have the same pattern, except their @Before does nothing but create the AppRun. ScanJobTest's @After also clears the fake reader tag before stopping. Whether the run gets stopped depends entirely on each test class remembering to do it.

I want AppRun to be a JUnit rule, a public final field annotated @Rule. Then JUnit starts it around each test and stops it afterwards, even when the test throws. It's probably an ExternalResource or TestRule wrapping the old start/stop. Keeping it as a field initializer means run.app and run.server are still reachable inside @Before. I need to check that construction alone doesn't do anything the old code relied on happening before the rule applies. LocationJobTest grants permissions in @Before, which runs inside the rule's scope, so ordering holds. Classes whose @Before and @After become empty lose them entirely, along with the now-unused imports. ScanJobTest keeps its @After only for reader.presentTag(null). Rule teardown runs after @After, so the tag is cleared while the app is still up, which matches the old order.

On the helpers: tapping a menu item and tapping a text link are the same gesture, so both become AppRun.tap. AppRun.openMenu replaces JformsSteps.openMenu. AppRun.field(form, label, type) replaces the JformsSteps.in(JformsSteps.row(...)) pair. The start-for-result polling loop in QuickReportJobTest becomes AppRun.waitForResultStart. What's left is truly device-bound (openModule, follow, chooseScanType, enableNfc, touchNfcTag), and it moves to DeviceSteps. I considered keeping JformsSteps with delegating methods, but two names for the same action is exactly the confusion I'm removing. Every caller in the test tree has to move over, including the files not listed here.

The behaviour must stay identical. LocationJobTest should still see "31.2304,121.4737" and "39.9042,116.4074". It should still get the MapPoint "120,200" and the "位置已登记" toast. The scan tests should still land on their patrol points. It's also worth confirming that a failing test still releases the app, so one failure doesn't leak server state into the next test.